The XML type adapters in the loans network models import TikXmlConfig, XmlReader and XmlWriter under opaque aliases: b_2, j_2 and l_2. Every fromXml and toXml signature therefore shows meaningless type names, and a reader has to go back to the imports to know what a parameter is. We want these adapters, including SaveAppClientInfoResponseWrapper's, to use the real tikxml type names, so the code is readable and consistent across the models.

Today the SaveAppClientInfoResponseWrapper adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in three signatures: the ChildElementBinder's fromXml for the return child, the adapter's own fromXml, and toXml. Behaviour is fine, because an import alias is purely a compile-time name. The problem is readability: j_2 and b_2 tell nothing, and why the aliases were chosen is unclear. The sibling adapters carry the same pattern: the response body and envelope in this package, plus the GetAutomaticDebitArrangement and GetHrApplicationList adapters in the loans.network.models package. So I'll apply one consistent cleanup across them rather than fix this file alone.

The approach is simply to drop the "as" clauses and write the plain type names in the parameter lists. I won't introduce typealiases or rename anything else. The method bodies stay as they are, including calls like reader.g() and tikXml.b, since those are members of the library types and don't depend on the alias. Because nothing else in these files references b_2, j_2 or l_2, removing the aliases shouldn't break compilation. I'll still grep the module for any stray uses in other files. There's no runtime effect, so no new test is needed. The existing parsing tests for the SaveAppClientInfo envelope round trip should pass unchanged and confirm the signatures still override TypeAdapter correctly.